The Kephri task base class uses names that mislead readers. The region constant is called KEPHRI_VALUE even though getRegionId returns it as a region id. In the tile-search helper, a local flag called "remaining" means opposite things in its two loops. In one loop it holds a tile with the tile object on it, and a variable called "empty" holds that same tile. Anyone maintaining the Kephri tasks can misread this logic easily. Each name should say what it actually holds, and behaviour should stay exactly as it is.

The tile-search helper makes two passes over TILE_POINTS. The first pass checks each point for a TileObject with TILE_OBJECT_ID. If one exists and Reachable.isWalkable accepts the point, it returns that point. The flag for "an object exists here" is called remaining, and the point it returns is held in a variable called empty, which describes the opposite of what it is. The second pass checks the reverse condition, that no such object exists, and it also uses a flag called remaining. So the same word stands for "occupied" in one loop and "free" in the other. Separately, KEPHRI_VALUE is returned only from getRegionId, so it is plainly a region id.

I rename the constant to KEPHRI_REGION_ID. I call the first flag occupied and the second free, and I call the returned point occupiedTile. I do not try to remove the repeated toWorldPoint(point) call in the first loop, even though worldPoint already holds that value. Keeping the calls exactly as they are keeps this a pure rename, and the conditions, the isFalse and isTrue wrappers, and the loop order all stay as they are. The constant is protected, so subclasses may refer to it by its old name. Any such use needs checking and updating, or the build breaks. The same naming cleanup is happening across the sibling Kephri and Scabaras tasks.

There are a few points for a test to pin down, and none of them should change. getRegionId still returns 14164. The helper still prefers the first walkable point in TILE_POINTS order that has the tile object on it. If no such point exists, it falls back to the first walkable point without the object. Otherwise it returns whatever the code after the loops already returns. Since this is a rename, compiling it and checking that those results match the current ones should be enough.